The binding classes declare their binding component parameter as the unclear type androidx.databinding.c_2 and map views through an unclear N0 helper. They should use the readable data binding names, so the constructors are easier to follow and fit the rest of the binding code.

Today OfferingContentBinding's public constructor takes a View and an androidx.databinding.c_2 component. It calls N0 with 12 slots, no includes and sViewsWithIds, then hands the resulting Object[] to a private constructor of the same shape. The names c_2 and N0 say nothing about their roles. From usage they are the data binding component and the helper that maps views into indexed slots. I rename them to DataBindingComponent and mapBindings.

This is a pure rename, so the slot count of 12, the null include argument, the casts and the parameter order all stay as they are. The same substitution is needed in every sibling binding, such as TitleItemBinding, AddonsItemBinding and FileItemBinding, and in the parent base classes whose constructors receive the component. I still need to check that DataBindingComponent and mapBindings actually resolve under those names, and that nothing still refers to c_2 or N0. A test should inflate each layout through these constructors to confirm that they compile and build without a ClassCastException.